TempHumidityExportPresenter2 picks the threads for its temperature/humidity task-list request through the unclear aliases uf.b.io() and sd.a_2.mainThread(). These names hide what they do. The request should name the standard RxJava IO and Android main-thread schedulers directly, and it should keep working exactly as it does now.

Right now the queryTempHumidityTaskList call made through RetrofitManager and SupportApi subscribes on uf.b.io() and observes on sd.a_2.mainThread(). Then it hands results to ExportDataConsumer with kind 0 and errors to ExportDataConsumer with kind 1. The two scheduler names say nothing about what they are, and the same pair shows up in many presenters and repositories. So I'm swapping them across the codebase for Schedulers.io() and AndroidSchedulers.mainThread() from io.reactivex, and adding those two imports here. I could also have wrapped the pair in a shared helper. A direct call matches what the other classes are getting and needs no new type.

The threading has to stay the same: network work on the IO pool, consumers on the main thread. I still need to confirm that uf.b and sd.a_2 really are the RxJava 2 Schedulers and AndroidSchedulers, and that the rxandroid artifact is on the classpath. Once nothing references the old aliases, they can probably go. A test should check that the request runs off the main thread and that both ExportDataConsumer callbacks fire on the main thread.